The settings screen gets its fixed labels from a shared singleton holder: the audio preset chips, the lists and catalogs buttons, sign out, the up, down, remove and add buttons in the code list editor, and the TMDB attribution block. Every one of these is referenced by an opaque, number-like name. Nobody can tell from the call site which label a button shows, and a wrong wire-up is hard to catch in review. Each shared label should have a name that says what it shows, with no change to what the screen renders or how it behaves.

Right now `SettingsScreen` and the private `CodeListEditor` pass shared lambdas from `ComposableSingletons.SettingsScreenKt` as `label` to `AssistChip` and as `content` to `AppButton` and `AppOutlinedButton`. Each lambda except the TMDB one just calls `Text(stringResource(...))` with one resource, such as `R.string.auth_sign_out`, `R.string.settings_open_my_lists` or `R.string.action_up`. The names are things like `lambda$-150543313` and `lambda$647296785`. I don't know why they are named this way, but the result is that the only way to learn what a button shows is to jump to the holder and match the number.

That is the real problem. In `CodeListEditor` the up and down buttons use `lambda$-2131611317` and `lambda$-2131302412`, which differ by only a few digits. Swapping them would compile and pass review, and the arrows would show the wrong text. The two audio preset chips have the same risk. None of this is a runtime bug today, but it makes the file hard to maintain.

I'll rename each member after what it shows: `originalAudioLabel`, `dubbedAudioLabel`, `openMyListsLabel`, `editHomeListsLabel`, `resetDefaultsLabel`, `signOutLabel`, `upLabel`, `downLabel`, `removeLabel`, `addLabel`. The one that only calls `TmdbAttribution()` becomes `tmdbAttribution`. It emits no `Text` of its own, so "Label" would be misleading. Its name differs from the `TmdbAttribution` composable only in case. That is legal Kotlin, but I'll keep it in mind in case it reads oddly.

I could instead inline the lambdas at each call site and delete the holder. The holder's own doc comment says these are shared so that their text is looked up during composition and follows the current configuration. That arrangement works and is documented, so I'll keep its structure and only change the names. Removing the holder would be a separate change with its own effects on recomposition.

Types must not change. The two chip labels are plain `@Composable () -> Unit` because `AssistChip` takes that. The button contents are `@Composable RowScope.() -> Unit` because the button slots take that. `tmdbAttribution` is invoked directly inside `SettingsSection` instead of being passed, so its call site keeps the trailing `()`. The holder file and this settings file have to change together, or the build breaks. The members are `internal`, so only code in this module can refer to them. I should still search the module for any other reference to the old names, since a leftover one would fail to compile. The strings, `enabled` conditions, `compact` flags and click handlers all stay the same.

The compiler is the main check here, because every reference is resolved statically. A UI test is still worth adding to pin down behaviour. It should check that the code list editor's buttons show the up, down, remove and add strings in that order, and that the down button is disabled on the last index and the up button on index zero. It should also check that the account section shows the sign out string, and that the two audio chips show the original and dubbed preset texts on the right chips. A swap during the rename would then fail a test instead of slipping through.